The eyelashes panel still calls the SKU manager through its old, brand-prefixed method names: default palettes, brand pattern and palette getters and setters, and the sku-state update. The SKU API around it is being renamed to plainer names. The panel needs to follow that rename so it keeps compiling and behaves exactly as it does today.

EyelashesPanel delegates almost everything to skuManager. It loads palettes in a background task via getDefaultPalettes. It sets and reads the current pattern and palette through setBrandPattern, setBrandPalette, getBrandPattern and getBrandPalette. In resetSelection it calls updateSkuState. The related classes are being renamed at the same time. SkuUnit now uses SkuManager.EMPTY_SKU and BUILTIN_SKU, and CameraEyeColorPanel calls skuUnit.getPalettes and setPattern. So the old names on the manager side are probably going away, and this panel has to move to getPalettes, setPattern, setPalette, getPattern, getPalette and refreshSkuState.

Keeping deprecated aliases on the manager would also work, but mixing the two naming schemes only invites confusion, so I'll update the call sites directly. getSelectedPattern and the other wrappers keep their public names, so callers of EyelashesPanel are unaffected. Before relying on that, I still need to check that each new manager method is a pure rename with identical semantics. In particular, getPalettes must still return the same list that getDefaultPalettes did. A test should pin down that setPattern followed by getCurrentPattern round-trips, and that resetSelection restores the default state.